The English sources tab fragment is hard to read because of its names. The DataFetchService field is called `dfd`, and the request method is `dFd`, differing only by case. The list of news sources is called `article`, even though it holds sources and not articles. Related screens have the same problems, including `dfd` in the news list activity and leftover "android version" names in the Marathi tab. I want these renamed to say what they hold or do, so the code is easier to follow and to change. Behaviour must stay exactly the same.

Right now TabEnglishFragment keeps a DataFetchService in a field named `dfd` and builds it from getActivity(). When Constant.isNetworkAvailable is true it calls a private method `dFd`. Otherwise it shows Constant.showDialog. The method asks getNews for Constant.ENGLISH_SOURCE with 0 and parses the JSON into EnglishNewsSources through GetResponseObject. When the status equals "ok", ignoring case, it assigns newsPojo.sources to the `article` field. Then it sets a new EnglishNewsAdapter on the list every time. The names are the whole problem. `dfd` and `dFd` differ only by case, and `article` holds Sources objects.

I'm doing a pure rename: `dataFetchService` for the field, `fetchEnglishSources` for the method, and `sources` for the list. I'm deliberately not fixing the known quirks while I'm in here, because that would mix behaviour changes into a naming change. Those quirks are the missing null check on status, the adapter being rebuilt on each response, and getActivity possibly returning null after detach. The existing comments describe them, and they still hold after the rename. I'm leaving the "article" tag in Log.e as it is, since it's only log text. The method is private and the fields have package access, so other classes probably don't use them, but I'll search the project to be sure before renaming.

The same cleanup goes into NewsListActivity, where `dfd` becomes `dataFetchService`. TabMarathiFragment gets it too: `android_version_names` becomes `names`, `url` becomes `logos`, and the loop variables become `newsList` and `news`. The comment about array lengths needs updating there as well. Nothing here changes behaviour, so the checks are that it compiles and that each screen still fills in the same way with and without a network.